In the language picker list, the tick and the blue caption colour meant for the saved preferred practice language sometimes show up on other languages after scrolling. Only the preferred language should ever appear highlighted, so users are not confused about which language is actually selected.

Right now `LanguageViewHolder.bind` only handles the match case. When `AppPrefs.getPreferredPracticeLang()` equals `responseData.value`, it makes `thumbnailImage` visible and sets the caption to `dodger_blue_fade_10`. There is no else branch. RecyclerView reuses holders, so a holder that once showed the preferred language keeps its tick and colour when it is rebound to a different language. The comment in the code already admits this.

The fix is to always set both properties on every bind. I don't want to hardcode `View.GONE` or some colour resource for the non-selected state, because the layout might use INVISIBLE or a theme colour state list. Instead, I'll capture `thumbnailImage.visibility` and `captionText.textColors` when the holder is constructed. At that point the views are fresh from inflation, before any bind has run. The else branch then restores those captured values. Keeping the `ColorStateList` preserves any pressed or disabled states. A test should bind one holder to the preferred language, then rebind it to another, and check that the tick visibility and text colours match the freshly inflated defaults.